Several list fragments (block list, own applications, friends, interaction notices) build an empty list with the fully qualified java.util.ArrayList inline when the server returns no list. This is inconsistent with the rest of the code and hurts readability. The wanted outcome is the same behaviour with the usual imported class name.

Today showBlockList in ContactBlockListFragment, when firstLoad is true, hands adapter.replaceItems either data.getList() or, if that is null, a fresh empty list. That empty list is written as new java.util.ArrayList<>() inline. The same pattern appears in ContactOwnApplyFragment.showData, ContactFriendFragment, and UserInteractFragment.processData. Nothing is broken; the fully qualified name is noise that stands out against the other imports in these files.

I'll add an import of java.util.ArrayList to each file and use the short name. This is purely cosmetic. The null and empty checks stay as they are: here a null check, and in the own-apply fragment CollectionUtil.isNullOrEmpty. I'm not touching the fallback logic itself. I do need to confirm that none of these files already imports a different class named ArrayList or declares one, or the short name would clash. The existing tests that cover first load with a null list, which still needs a look, should pass unchanged. They should expect an empty adapter, not a crash.